The registry's getDirectory method returns a type with the unclear name lk, and it looks that interface up by the string "lk". Callers have to work against that opaque name. It should return and check against the readable Directory type so client code can use it directly.

Today getDirectory lazily loads the directory interface by name into a static field that all registries share. It then checks that the requested class is assignable to it. On a cache hit in directoriesByType it returns the cached instance. Otherwise it calls newInstance and wraps any failure in a DataException. The return type, the local variable and both casts all use lk. The string passed to loadClass must name the same type, so I rename the declarations and change that string to "unnamed.Directory" together. If the string were missed, the comment warns that the failure would surface as NoClassDefFoundError rather than DataException. A class literal could replace the string lookup, but I keep the existing lazy loading so the behaviour stays as it is.

Callers change too. PhotoGrid casts iterator elements to Directory and calls readMetadata. Other places that still use lk or TagDirectory probably need the same treatment, and that still needs a look across the project. A test should check that the interface lookup resolves, that two calls for the same Directory subtype return the same cached instance, and that a class without a usable no-argument constructor raises DataException and is not cached.